The tag editing screen asks "是否放弃对标签的编辑?" before leaving. Its confirm handler is written against the wrong listener type for the alert dialog helper, so the screen probably fails to build. Choosing "是" must close the screen, and choosing "否" must only dismiss the prompt.

In RecordTagActivity, showDiscardDialog calls showAlertDialog with a title of null, the question text, a null third argument, a "是" button, an anonymous View.OnClickListener whose onClick(View) calls finish(), and a "否" button with a null listener. The button callbacks of the inherited showAlertDialog probably take DialogInterface.OnClickListener, since its buttons belong to a dialog and not to views. If so, this call no longer matches and the activity won't compile. I still need to confirm that signature in LorretixTitleAcitivty or its parent.

I'd rather make the caller match the helper than add a View-based overload to the base class. An overload would keep two listener styles alive for every screen that uses it. The fix is to build a DialogInterface.OnClickListener whose onClick(DialogInterface, int) calls finish(), and to import DialogInterface. The "否" button keeps its null listener, so it should still just dismiss. A check should pin down that "是" finishes the activity and "否" leaves it open.